The check-in state transformer no longer lines up with the rest of the home screen code. Several types it depends on now live in other packages: the active-vendors reader, the transformer holder and the confirmation dialog base. The banners and dialogs it hands back are also exposed differently now. As a result, the banner mapping and the alert-to-dialog mapping fail to build. They should again produce the right banner for each survey flag and the right dialog for each check-in alert, with the same priorities as before, so the home screen keeps showing them.

`CheckInStateTransformer` has two mappings. `mapCheckInState` picks a banner from the `HomeState` survey flags, in a fixed order. Rate-app feedback comes first, then rate-app, then negative and positive haircut-reminder feedback, then the plain haircut reminder, and otherwise null. `toDisplayType` maps `alert` to a dialog for five `CheckInError` values and returns null for anything else, including a null alert. Today it refers to the banners and dialogs by bare name, as if they were Kotlin objects. It types the banner result as `UiSupport` from `app.security`, and it imports `ActiveVendorsReader` and `CheckInTransformerHolder` from `app.checkin` and `ConfirmationDialogBase` from `app.dialogs`.

Those references are out of date. `ConfirmationDialogBase` is now imported from `app.dialog` elsewhere, for example in the ui2 screen-state class and the new home view-state code. `ActiveVendorsReader` now sits in `app.transformer` and `CheckInTransformerHolder` in `callbacks`. The dialogs expose a singleton through a static `INSTANCE`; `SalonDetailsLoader` used `CancelCheckInError.INSTANCE` before moving to its own event. The banners are reached through `instance`, which is how the new home view-state code takes `OfflineCheckedInBanner.instance`. A bare class name is not a value for either, so both `when` expressions stop compiling.

I'll fix the imports and switch each branch to the matching accessor. I'll also type the banner result as `BannerDetails` from the `banner` package. `UiSupport` is still used elsewhere, for instance by `getNotice`, so this is not a removal. This function should return the banner type that the haircut and rate-app banners share. I still need to check that all five banners are assignable to `BannerDetails` and expose `instance`. I don't want to wrap these in a new adapter or change the visibility of the dialog classes. The accessors already exist and other callers use them, so following that keeps every call site consistent.

The ordering must not change. The comment says order matters between the two haircut feedback flags, and rate-app feedback has to beat everything else. I'll keep the branches in the same order and keep the null fallbacks in both functions. Any other file still importing `ConfirmationDialogBase` from `app.dialogs`, or reading these banners as `UiSupport`, probably needs the same treatment. I'll search for remaining uses once this builds.

Tests should pin down the priority table. With several flags set at once, the highest-priority banner must win. With only `showHaircutReminderSurvey` set, the result is the reminder banner, and with no flags it is null. The tests should compare identity against each `instance`. For dialogs, each of the five alerts should map to its `INSTANCE`, and a null alert or any other `CheckInError` should give null.